The reward ("打赏") tests on the qiuba topic detail screen choose the amount ("5" or "10") and the message ("赞一个") through the shared `click` text helper. I want each test to tap exactly the view that shows that text. Then the checks that follow (the balance dropping by 5 with the "打赏成功，感谢支持" dialog, or the "球币不足" toast) prove that the picked option was actually selected.

Right now both reward tests open the prize screen and pass a label to `click(root, ...)` from `DataStandIn`. Then they press `R.id.es` and wait with `until` for the dialog or toast. I am not sure how `click` resolves its target, and it may add behaviour of its own. I want the selection to be a plain `performClick()` on the view that `find(root, text)` returns. The amount and message pickers in this dialog then receive the click directly, and the test reads as what a user taps. So I am importing `find` and using it for "5", "赞一个" and "10". I am keeping the `click` import, because other tests in this class probably still use it.

One thing to check is that `find` matches the whole text, not a substring. Otherwise "10" and "5" might be confused, or "10" might match something unexpected. The `texts(root)` precondition already lists the labels I expect. In the same pass, sibling tests narrow their id lookups to the `R.id.search` container. `CreateQiuBaActivity` also gets its `QiubaProfile` arguments in the constructor's real order. The assertions stay as they are: the balance drops by exactly 5 with the success dialog, and with too few coins the toast reads "球币不足".